In the course exercise player tests, the flow that opens a course's exercise from its study page is written out twice. The player test spells it out inline with full checks, and the answer-card test goes through a thinner private helper that skips those checks and always opens its own study page. The two copies can drift apart, and the answer-card test never confirms it reached the right practice page or that a paper screen was started. I want one shared, fully checked way to reach question 1 of the course's paper, used by both tests.

Today `exerciseResourceIsAnsweredAndCommittedInThePlayer` opens the study page for "建设工程法规直播班" itself. It waits for the "2.3 法规总论练习" catalog row and taps it. It then polls until the player dialog, found under `AbsPlayerDialogFragment.TAG`, holds a "PracticeFragment" child with a view. Along the way it asserts the fragment is a `PracticeFragment`, that `tv_practice_title` reads "2.3 法规总论练习", and that tapping `btn_practice_start` started a `PaperActivity`. Only then does it build that activity and wait until four options show. The private `openPaper()` helper walks the same path but opens its own study page, drops all those assertions, and returns the `ActivityController` once its own wait finishes. `answerCardJumpsToTheTappedQuestion` uses that helper.

So the problem is duplication with uneven strength. The first test cannot call the helper because it needs the `study` activity it created. The helper creates its study page internally and never hands it back. The weaker copy also lets a wrong start intent show up late, probably as an NPE or a confusing failure, instead of at a clear assertion.

My plan is for the helper to take the `CourseStudyActivity` as a parameter instead of making one. It will also carry the stronger checks: the `instanceof PracticeFragment` assertion, the title text check, and the check that the next started activity's component is `PaperActivity`. It keeps returning the controller, because the answer-card test needs it to pause, stop and destroy the paper at the end. The player test then calls `openPaper(study).get()`. The answer-card test passes in `LessonTestSupport.openStudyPage("建设工程法规直播班")`. I could have had the helper return both the study page and the paper, but that means a pair type for little gain, so a parameter is simpler. The same kind of extraction is happening in the paper exercise screen test, where a `paperList` helper replaces two copies of the list-loading wait.

I need to be careful about the helper's closing wait. The inline copy waited for `findOptions(...).size() == 4`. The rest of the helper's condition still needs a look to confirm it is the same, since the player test's later steps (choosing option index 1 on question 5201) rely on four options being present. If the helper's wait is looser, I should align it with the inline copy. Keeping `study` final matters, because the anonymous `Callable` captures it.

Both tests keep using the same course and the same "2.3 法规总论练习" row, so the behaviour under test does not change. The answer-card test just becomes stricter. Once the player test stops building `PaperActivity` inline, it no longer uses `Intent`, `View`, `TextView` or `PracticeFragment` directly, but the helper now does, so the imports stay needed.

As verification, both tests should still pass. The answer-card test should now fail at a clear assertion if the catalog row opens something other than the practice page, or if start launches anything other than `PaperActivity`. The player test's answer and commit sequence is untouched. It now rests on the shared helper to reach question 1 with its options displayed.